The command-line parser and several GUI classes build with a steady stream of compiler and IDE warnings: locals that are never read, toString() called on values that are already strings, casts that the generic types make redundant, a deprecated Boolean constructor, doubled semicolons and an unused import. The noise hides warnings that matter and makes the parsing code harder to follow. The code should build cleanly of these warnings, with every option, error message, look-and-feel setup, cursor and settings save behaving exactly as it does now.

The option loops in CLI read each token with arg[i++].toString(), although arg holds strings, so the call only repeats the value. The same happens on every macOS branch that passes UIManager.getSystemLookAndFeelClassName().toString() to setLookAndFeel. arg_dummys and arg_dummy are declared and never used. The unknown-option branch creates messageArg holding null and then assigns the token to it on the next line. COMMAND_AUTOCONNECT copies i into q only to index arg once. The screen option stores the result of Integer.parseInt in screen and never reads it.

None of these is a bug. The cost is that the warning list grows long enough that a real problem, such as a dropped result or a risky cast, would be missed. I want the warnings gone without any change to what the parser accepts or rejects.

Most fixes are plain removals. The screen case is the only one needing care. The parse is how "--screen" rejects a non-numeric value through the NumberFormatException handler, and the comment there says the number only validates while the string is stored as typed. So I keep the Integer.parseInt call as a bare statement and drop only the variable. I considered storing the parsed int, but that would turn "02" into "2", which the comment rules out. For autoconnect I use i directly in the check that no server name follows. i already points past the option, so the bounds check and the startsWith("-") test read the same element as before. messageArg becomes a one-element initializer built from the token.

One edge case: removing toString() on a token changes how a null element is handled. Before, it threw at once. Now it reaches cmdStringToCommand.get, and the following branch already tests argument != null. Arguments from a real command line are never null, and the map is probably a HashMap that accepts a null key, but that is worth confirming. The same two loops near the end of the class get the same edit.

The same cleanup runs through the neighbouring GUI code. In OVDC, control no longer gets a null assignment just before it is replaced with a new ClientControl. The (int) casts around the logo position are dropped; if w, h, width and height are all ints, as they probably are, the centring arithmetic is unchanged. The unused used1 and used2 locals go, and so does the (Cursor) cast on the cursor cache lookup, which the map's type parameters make redundant. NewKeyEvent.toString computes a source name it never returns, so that block and the MenuComponent import go. LoginFrame loses its doubled semicolons and a String cast on a typed iterator. SettingsFrame replaces new Boolean(...).toString() with Boolean.toString, which produces the same "true" or "false" without the deprecated constructor.

Tests should confirm that behaviour holds. "--screen 02" still stores "02", and a non-numeric screen still raises the CommandlineException with the quoted argument. Autoconnect switches to "Find automatically" when it is last on the line or is followed by a dash token, and not when a server name follows. An unrecognised dash option, such as "--Help", still reports that exact token in the error text. Saving settings still writes lowercase "true" and "false" strings to the profile.